The @EventName annotation accepts two interchangeable attributes, value and name, to say which event a subscriber receives. Two ways of spelling the same thing invites confusion and mixed usage. Subscribers should name their event one way only, with name, and that name should be required.

Today EventName declares both value() and name(), each defaulting to an empty string. EventBus.register picks value() when it is non-empty and otherwise falls back to name(). This is why some subscribers, such as the ones in LoginHelper and the test Listener, write @EventName(value = ...). Because both attributes default to empty, an annotation that sets neither still compiles and registers under an empty event name. I want a single required attribute. I keep name rather than value because the fallback already treats it as the event's name. Removing the default means the compiler rejects a missing name. That is better than a silent empty registration.

Once name has no default, registration simply reads eventName.name(). Every use of value = has to move to name =. That covers the five LoginHelper handlers and the two in the test Listener. Any other subscribers in the project probably need the same change, and a project-wide search will confirm it. Because "either name" is no longer meaningful, I rename the test to deliversOnceEvenWhenRegisteredAgain. It still checks that an annotated subscriber gets its event once after a second register. It also checks that a method with @EventName but no @Subscriber is never called.